The app crashes when the album directory (or, during cleanup, the print directory) does not exist yet or cannot be read. This happens, for example, on a fresh install before any creation has been saved. Every place that scans these folders for saved creations fails with a NullPointerException instead of just finding nothing. Loading creations, collecting creation IDs and the old-file cleanup should all treat a missing or unreadable top-level folder as an empty one. They should return empty results or skip the pass, so users never hit a crash before they have any drafts.

Several methods in WorkWithLocalFiles build a File from DraftsUtils.getAlbumDirectoryPath() and iterate straight over its listFiles() result. These are getAllCreations, getCreationsFromFiles, the Single.create block that produces a List<CreationNonEmpty>, and the block that gathers creation IDs. The cleanup routine does the same for DraftsUtils.getPrintDirectoryPath() and then again for the album path. File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. A for-each over a null array throws a NullPointerException, which is why these methods crash. An existing comment in getAllCreations already names this problem.

The fix is local and mechanical. In each of those loops I capture the listFiles() result in a variable and iterate over it when it is non-null, otherwise over an empty File array. The surrounding logic stays unchanged. creations and creationId start empty and stay empty, and filesToRemove stays empty for that pass. Everything after the loop then runs exactly as it does when the folder exists but holds no subdirectories. In the cleanup method the two scans get separate names, printDirectories and albumDirectories, because they share one scope. I also rewrite the comment in getAllCreations so it describes the handling rather than the crash.

I could instead create the directory on demand with mkdirs(), or add an early return when the top-level folder is absent. Creating directories is a side effect that a read path should not have. An early return would duplicate each method's own return or emit logic, and for the Single and the cleanup block I would have to check what they do after the loop. Substituting an empty array keeps every code path intact with the least risk. I considered a small helper that wraps listFiles(), but with this few call sites inline expressions are fine.

The inner loops also call listFiles() on each subdirectory, and I leave them alone. Those run only after isDirectory() is true, so a null result there is much less likely, though an unreadable subfolder could still produce one. I am deliberately limiting this change to the top-level folders that the reported crash comes from. The inner calls are probably worth guarding later. Because the print and album scans in cleanup are now guarded independently, a missing print folder no longer stops the album scan from running.

Nothing else should need to change, since the method signatures and return types stay the same. Callers that already handle an empty list are fine. I should still check briefly that nothing downstream treats an empty creations list or empty ID list as an error, but that behaviour already exists for an empty directory.

For tests, I would point the album path at a nonexistent location and assert three things. getCreationsFromFiles returns an empty list, getAllCreations delivers an empty result through its callback without throwing, and the Single-based method emits an empty list rather than an error. I would also run the ID gathering and the cleanup with both the print and album folders absent and confirm they complete normally. A regression test with an existing folder holding one JSON-bearing subdirectory should confirm the creation is still found.